The collection pull-to-refresh callback, like the other network callbacks, is written against HTTP call and response types with unclear names (d.k, d.ay) and cryptic methods (h(), g(), d()). That makes the code hard to read and maintain. It should use the standard OkHttp Call and Response API directly, with no change in behaviour.

MyCollectRefreshCallback implements ApiCallbacks.ResponseCallback and takes a d.k call and a d.ay response. onFailure hides the loading dialog and posts MyCollectRefreshFailureTask. onResponse hides the dialog, reads the body with response.h().g(), logs it, and parses the collect list only when response.d() is true and JsonUtils.isSuccess accepts the text. Judging by how they are used, h().g() reads the body as a string and d() is the success check. Their names say nothing, though. I will switch to okhttp3.Call and okhttp3.Response and use body().string() and isSuccessful().

The other ResponseCallback implementations move to the same types. The interface itself probably changes its signatures to match, which still needs a look, so I will update this file alongside it rather than adapting the old types. The order has to stay the same: read the body once, before the success check, because a body string can only be consumed once. A test should check that a 2xx response with a success payload fills collectCache from the list that ResponseParser.parseCollectList returns. It should also check that a non-2xx response skips that branch, and that a failure still posts the failure task.